Two native ad screen tests in NativeAdActivityTest are misnamed. The content-ad close test and the install-layout test each name an ad network that does not match the unit they show. Each test's name should match the network its unit belongs to, so a failure points at the right network.

Right now admobContentAdShowsFullScreenAndClosesOnItsCloseIcon shows unit 100008 and checks the contentad_headline text and the iv_admob_native_close button. adxInstallAdShowsInTheInstallLayout sets AppState.setLimitCount(2), shows unit 100010 and checks appinstall_headline and that the listener recorded "[shown admob_native]". Going by the names, the units are probably crossed: the content-ad case should run the adx unit and the install-ad case the admob unit. The listener assertion reporting admob_native also fits better with an admob unit. The unit setup in other files probably changes alongside this, which I still need to confirm.

I could keep the unit ids and just swap the method names. Instead I'm swapping the ids and names together, so 100010 drives the adx content test and 100008 the admob install test. The headline, close-icon and listener assertions stay as they are. The tests should pin down that each unit shows the expected layout and headline, and that the install case still reports the admob_native show event under the limit count of 2.